The prepared-statement execute handler still builds against the old connection, session, packet, cache and cursor types. Its sibling command handlers now use the shared server API, so it needs to move over too. Two behaviour problems should be fixed along the way. Parameter types the client registered earlier are ignored on an execute where they are not resent. Long data streamed for a parameter bound as type 252 is not merged the way it is for types 15, 253 and 254. As a result, statements that bind BLOB/TEXT parameters, or that are executed more than once, can get the wrong values.

Today `handle` takes a `CommandPacket` and returns a `CommandResult`. It logs through `getConnectionId()` and reads the payload with `PacketReader`. It runs the query through `execute(...)` / `returnsRows()` and builds column definitions with `ColumnMetadataBuilder.build` using the connection's type options. The other handlers (`PreparedStatementHandler`, `LoggingHandler`, `AccessCheckedCommand`) now take `ServerSession`, `ProtocolListener` and `StatementCache` and return `Response` from `handle(Command)`. `SapBulkWriteTask` now extends `Response` and takes an `OpenCursor` holding `ColumnMetadata`. This handler has to follow, or it stops compiling. Most of the work is mechanical. I rename to `getName()`, `getOpcode()`, `BinaryReader`, `ParamList`/`ParamValue`, `ResultCursor`, `executeStatement` and `isQuery()`, and change `ErrorFactory.wrap` to `ErrorFactory.create` with `Messages.translate`, matching `PreparedStatementHandler`. Column metadata now comes from `ColumnReader.readColumns(cursor.getMetaData())` rather than the type-options builder. That may change how columns are described, so it needs a look against what the client expects.

The real bug is `types = new int[length]`. That array starts as all zeros. Whenever the types are not filled in from this packet, which is probably the case when the new-params-bound flag is clear on a repeat execute, every parameter looks like type 0. The long-data branch later checks `types[k]` against the string types, so it never fires, and values decoded from the types are wrong as well. The statement already carries `paramTypes`, which `PreparedStatementHandler` uses to size `paramValues`. Using that array directly keeps the types from the last bind. The trade-off is that any write into `types` now updates the cached array. That is the behaviour I want, since later executes should reuse types the client sent once. I still need to confirm that the decoding code writes types only when the client actually sends them.

Separately, the condition deciding whether streamed long data is joined onto the value as text covers 15, 253 and 254 but not 252. BLOB/TEXT parameters sent in chunks therefore miss that path. I'll add 252 to the condition. I'm not rewriting that block into a type lookup, because the explicit comparisons are what the surrounding code already uses.

Tests should check three things. First, executing a prepared statement twice, with types sent only on the first execute, binds correctly the second time. Second, a type-252 parameter fed through send-long-data ends up as the concatenated value. Third, an unknown statement id still fails with "No prepared SQL statement." On top of that, a non-query still returns an `UpdateResult` with the update count, and a query returns a binary `SapBulkWriteTask`.